The route instruction list, the routing navigation handler and the POI bottom sheet no longer compile against the current routing and UI helper APIs. Several helpers have changed their shape: parameters are renamed, some extension functions are now plain functions, and some getters are now properties. The call sites need to match these APIs so the app builds again, and the instruction list must show the same text, icons and public-transport warnings as before.

In the instruction view holder, `bind` calls `getTextIconType` with a named argument `stretches = item.stretches`. It then works out the icon category through extension calls on the icon string, such as `iconType.isTypeControl()`, `isTypeTransport()`, `isTypeOneWay()`, `isTypeBus()` and `isTypeTrain()`. Those helpers are now top-level functions that take the icon type as an argument, and the parameter of `getTextIconType` is now named `routes`. So I change the named argument to `routes = item.stretches` and switch each check to the function-call form, for example `isTypeBus(iconType)`. I could pass the argument by position instead of by name, but that ties the call to the parameter order, so I keep the named form. The value passed is still `item.stretches`.

The same API move affects other files. `secondsToTime` now takes `short` in place of `isAbbreviated`. `isHighFontScale` and `isNoBarriersEnabled` are now read as properties. The bottom sheet's callback registration should use `addBottomSheetCallback`, because `BottomSheetBehavior` has no method named `f`. None of this should change behaviour. The when-branch still leaves the old warning text on a transport step that is neither bus nor train, and I am not widening the scope to fix that. A test should check that bus steps show the "7" warning and train steps show the "3" warning, and that the one-way and control flags still come out right.